The manager-tab tests check that the needy-household list loads more items when pulled up at its end. Nothing checks that pulling a report list down at its top reloads it. A helper's weekly report list could go stale after a new report is written, and no test would notice. I want a test showing that when a manager opens a helper's weekly reports, a report is then written, and the list is pulled down, the list grows by one and shows the new report's description. The existing pull-up tests should keep working.

The test class has a private helper, pullUpAtTheEnd, that scrolls the list to its last item with setSelection and settles the host. It then finds "swipeToLoadLayout" and sends a fixed DOWN, MOVE, MOVE, UP sequence, starting 10 pixels above the layout's bottom and moving 40 and then 300 pixels upward. Only theNeedyListLoadsItsLastPageOnceThenStops uses it. To test refresh I need the mirror gesture: start near the top of a list scrolled to position 0 and drag downward. Writing a second helper that copies almost the whole event loop would duplicate the code.

Instead I will turn the helper into pull(boolean up). When up is true it selects the last item, starts at getHeight() - 10, and moves by -300. When false it selects item 0, starts at 10, and moves by +300. The intermediate move is one eighth of the total, so the up case's first step becomes 37.5 pixels instead of its old 40. The event timing and the rest of the loop stay the same. That leaves the upward gesture changed only in its first step for the needy-list test, whose two calls become pull(true). The doc comment needs rewording to cover both directions.

The new test, pullingAReportListDownReloadsIt, signs in as manager 1. It opens 我的, then bangfurenyuan, taps the first helper via "swipe_target#0", and opens "weekly". It asserts two reports, writes a third with writeReport(1, 3, "指导合作社记账"), and calls pull(false). It then expects three adapter items and the new description in the "desc" view. That assumes the reload puts the new report where text("desc") finds it first, probably at the top, which I should confirm against how the app orders reports. A starting y of 10 should sit inside the layout. It also relies on the refresh firing only when the list is truly at its top, which is why the helper selects position 0 and settles first.